The composable content classes in the launcher UI type their no-argument callbacks, such as FolderContentLambda's primaryAction and secondaryAction, as the opaque interface vm1. Other parts of the codebase pass and expect Kotlin's standard zero-argument function type. Because of this mismatch, callers cannot hand a plain Kotlin lambda straight to these classes, and the cached click actions are cast to a type that other code may not implement. The wanted outcome is that these callback fields and constructor parameters use the standard zero-argument function type, consistently across the content classes.

FolderContentLambda currently stores two no-argument callbacks, primaryAction and secondaryAction, typed as vm1, next to an nn1 itemAction and a Function1 resultCallback. It is unclear what vm1 adds over a plain zero-arity function. The one-argument callback already uses kotlin.jvm.functions.Function1, so vm1 stands out as inconsistent. The same pattern recurs in WorkspaceSectionContent (onOpenApps), IconItemContent (callback), GridItemContent (onPrimary, onSecondary, onTertiary, onExtra) and GridScreenContent ($onClick, $onLongClick, $onDismiss). I'll switch all of them together so that values flowing between these classes keep one type.

I'm changing only the declared types to Function0 and adding the import. Wrapping or adapting vm1 values at each call site would leave two competing types in place. Field names, parameter order and the other parameter types stay as they are, so constructor call sites only need their argument types to line up. In IconItemContent the remembered click action is cast when read back from composer storage. That cast becomes (Function0), and whatever is stored through g0 has to implement Function0 or the cast fails at runtime. I still need to check how these fields are invoked: any call of a vm1-specific method must become invoke(). I also need to check whether w01.t and the other consumers accept Function0.

A test should build FolderContentLambda and a GridItemContent with plain Kotlin lambdas. It should then confirm that triggering the primary, secondary and extra actions runs exactly those lambdas, and that the cached click in IconItemContent casts and fires without a ClassCastException.